Several test classes repeat the same setup: writing the backend URLs into the "MyPrefsUrl" preferences, and finding a labelled tile in a GridView and clicking it. The copies have already drifted apart, so every fix has to be made in several places. The tests should share this setup so it stays identical across them.

In RechargeHistoryTest, the @Before method writes "Url" and "Url2" into "MyPrefsUrl" through RuntimeEnvironment. LoanTest, BillPaymentTest and MlmTest have the same block. history() also walks the More grid's adapter until it finds "Recharge History", then calls performItemClick with a null view. The copies differ. LoanTest and MlmTest pass the tile's real view from getAdapter().getView, and RechargeHistoryTest and BillPaymentTest pass null. MlmTest stops at the adapter count and throws "no tile", while the other loops would just run past the end. I am moving both pieces into AppTest as storeUrls() and tap(grid, label), so every test clicks tiles the same way.

The @Before method has to be renamed, to storeBackendUrls, so it doesn't collide with the inherited storeUrls(). It can then just call the shared helper. The RuntimeEnvironment import goes from this file. The GridView import stays, because history() still declares the history grid as a GridView. In AppTest, tap should fail clearly when a label is missing and should pass the tile's real view. Existing tests like history() then cover it: the member's two rows must still load.